The Session accessors for the selected GeoJSON features end in a bare "2": getSelectedFeatures2 and setSelectedFeatures2. Helpers in the map activity follow the same pattern. Callers and tests cannot tell from the name what the list holds or how it differs from the unsuffixed methods. The names should say these are GeoJSON features, so the selection code reads clearly and new code picks the right accessor.

Today the selection lives in Session behind getSelectedFeatures2/setSelectedFeatures2, which hold a List of GeoJSON Feature objects. That accessor is read in many places: the pager activity's move and delete logic and its adapter count, the info fragment, the map activity's isFeatureSelected and onPrepareOptionsMenu, and the tests. The map activity also has private helpers getSelectedFeatureWithId2 and getPrimaryIdForFeatureInLayer2. The "2" suffix tells a reader nothing. I am renaming the Session pair to getSelectedGeoJsonFeatures/setSelectedGeoJsonFeatures and the helpers to getSelectedGeoJsonFeatureWithId and getPrimaryIdForGeoJsonFeatureInLayer. I am also fixing the UPdATE_TYPE_EDIT_GEOMETRY typo in OfflineUpdateEntry while I am in there.

This is a pure rename with no behaviour change, so null returns after deselect or with no active layer must stay as they are. Every caller, production and test, has to move at once or the build breaks. The project probably has other users that still need a search. In IdentifyTest I keep the same assertions: two features with ids "1" and "2" after the tap, and null after an empty tap and after a click with no active layer. I only switch to the new accessor, so those existing checks confirm the rename changed nothing.